The dismissed-notification broadcast receiver overrides `resolveFactory` with a parameter typed as the generic `Component`. The receiver should declare the app-wide injection component type instead, so its override matches the injection base class and the project compiles consistently.

Right now `MvnoNotificationDismissedBroadcastReceiver.resolveFactory` takes a `Component` and casts it to `ActivityComponent2` to reach `lifecycleComponent`. The parameter name is already `appInjectionComponent`, and the comment says the receiver expects the application component. So the override should carry the `AppInjectionComponent` type. I also need to check that `InjectingBroadcastReceiver`'s abstract `resolveFactory` declares that type, because an override with a mismatched parameter type does not compile as an override.

The fix is only the import and the parameter type. The cast to `ActivityComponent2` and its documented failure when the component is something else stay as they are. I am not changing that contract here. Other receivers and injecting classes that override `resolveFactory` probably need the same change, so I should search for them. Separately, `showFeedbackDialog` needs its `Deferred` return type given explicit type arguments. A test should confirm that injecting this receiver still resolves the lifecycle component's factory when the app component is an `ActivityComponent2`.